In the fragment that holds the My Topic and Library tabs, the helper that highlights a tab and moves the indicator is named as if it picked a "day wise" view, and so is its flag. Nothing about day-wise data happens in this screen, so the name misleads anyone reading the pager or click handling. Rename the helper and its parameter so they plainly say which tab is being selected. Tab behaviour must stay exactly as it is.

Right now `isDayWise(Boolean)` is called from four places: the initial setup after the view is built, `onPageSelected` in the pager listener, and the `mytopicTab` and `libraryTab` branches of `onClick`. A true argument means the My Topic tab and false means Library. Inside, it reads `mytopicTab.width`, sets `isSelected` on both tabs, and animates the indicator. The name probably came over from another screen with day-wise and other tabs, and "isDayWise" also reads like a boolean query, not an action. I'm renaming it to `selectMyTopicTab` and the parameter to `isMyTopicTab`. That keeps the boolean signature, so every caller still passes the same value and only the name at each call site changes. I considered splitting it into two no-argument functions, one per tab. That would touch more lines, so the rename is enough.

The comment about the width being 0 before layout still holds: the library case then animates the indicator to 0. This is a pure rename, so I'm not changing that behaviour. The function is public, so I still need to check the rest of the project for outside callers of `isDayWise` before renaming. A test only needs to confirm that tapping each tab, and swiping to each page, still selects the right tab and moves the indicator as before.